The window action does not open its page properly. The "url" it is given is not handed on to the new screen as plain text, so opening a window can fail or show the wrong page. It should pass that url through, and send an empty string when none is given.

Right now the action takes `params?.get("url")`, casts it to `TaKJsonObject?` and then to `Serializable` before putting it into the `ARGUMENT_KEY_BASE_ACTIVITY_PAGE_URL` extra. A url is a string value, so that cast probably throws. Even when it does not throw, `BaseActivity` receives an object rather than the url text it most likely expects. I'll read the value with `.string` and fall back to `""`. That way a missing url still puts an empty string in the extra and the extra is always present. I'm choosing this over more casting because the extra is a page address and should simply be a `String`. A null activity still starts nothing.

The override's callbacks `navigateTo`, `onError` and `isLoading` also need to become nullable function types. This matches the base `Action.execute` and the other actions, so callers can leave them out. A test should tap a button whose controller is this action and check two things. First, `BaseActivity` starts with the extra equal to the given url. Second, a missing url yields an empty string.